The sumBelowN methods in ValuePrintActivity (sumBelow49, sumBelow93, sumBelow20 and the rest) each keep their running total in a variable named `j`. That name says nothing about what it holds, and `j` reads like the loop counter next to `i`. A reader has to trace the loop to see that it is the accumulator. The same pattern appears in the sibling print activities. The accumulator should have a name that says it is a sum. Every method must still print exactly the value it prints today.

Each sumBelowN method in ValuePrintActivity follows one pattern. It declares `int j = 0`, loops `i` from 0 while `i` is below the bound (49, 93, 51, 74, 27, 52, 79, 67, 29, 88, 20), adds `i` into `j` on every pass, and then prints `j`. The Javadoc above each method already calls the result a sum: "Adds 0 through 92 and prints 93*92/2 = 4278", and so on. The code itself never uses that word.

The problem is only readability. A single letter like `j` usually marks a loop index, and here it sits beside the real index `i`. A reader therefore has to work out which of the two is the counter and which is the total. That is a small cost, but it repeats in every one of these methods, and in the other activities that follow the same pattern. SequencePrintActivity uses `j` the same way. PrintTestActivity2 and PrintDemoActivity2 use `i` as the total and `k` or `j` as the counter, so there the letters are swapped, which is even more confusing across files.

I'll rename the accumulator to `sum` everywhere it appears and leave everything else alone. I considered folding the duplicated methods into one helper that takes the bound. I also considered replacing each loop with the closed form n*(n-1)/2, which the comments already state. Either would change the structure of these classes. The comments describe the loops as they are, and this task is only about naming. A rename keeps every method's behaviour and its public signature identical, so nothing that calls these methods by name is affected.

There are no edge cases to reason about, because the renamed variable stays a method-local `int`. The bounds, the `<` comparisons, the `+` update and the print call all stay as they are, so each method prints the same value. The int-range note above sumBelow49 still holds, since no bound changes. I need to be sure `sum` doesn't collide with anything. It is declared fresh in each method body, and none of these methods declares another local with that name. It would only shadow a field called `sum` in the class, and that is probably not there, but it is worth a glance when compiling.

The same rename has to be applied in the sibling activities so the convention is consistent. In PrintTestActivity2 and PrintDemoActivity2 the total is called `i`, so there `i` is what gets renamed, while the counter keeps its own name. In SequencePrintActivity it is `j`, just like here. Other files in the project may use the same pattern and still need a look. Any comment that names the variable would need updating too. The Javadoc here speaks of the numbers being added rather than the variable, so it can stay.

A test should pin down the printed output, not the variable name. For each method, capture System.out, call it, and assert the exact number. Taking values from the Javadoc, those are 4278 for sumBelow93, 1275 for sumBelow51, 2701 for sumBelow74, 351 for sumBelow27, 1326 for sumBelow52, 3081 for sumBelow79, 2211 for sumBelow67, 406 for sumBelow29, 3828 for sumBelow88 and 190 for sumBelow20, plus 48*49/2 = 1176 for sumBelow49. Run against the code before and after the rename, the test should pass both times, which confirms the change is behaviour-neutral.